On the customer visit screen, picking a visit date when the visit result is "2" leaves the next-visit date on screen out of step with the value that gets sent. For result "2", the next visit should be one day after the visit date. The screen should always show exactly what will be submitted.

Right now the onTimeSelect callback sets mVisitDate and always recalculates mNextVisitDate as mVisitDate extended by obj.NextRecallInterval. It only writes that value to mVisitnextdatetextview when mVisitResult is not "2". According to the existing comment, asyncFollowRecall sends mNextVisitDate, so for result "2" the user sees a stale date while a different, interval-based date goes out. The mismatch comes from computing one value while guarding the display with a different condition.

I could simply drop the guard and show the interval date. But result "2" is meant to be handled differently, so I'll pick the extension inside the extendDate call instead: 1 day for "2", obj.NextRecallInterval otherwise. Then I set the text view unconditionally and update the comment. This way the field and the screen cannot diverge. A side benefit is that the interval is no longer parsed with Integer.valueOf when the result is "2". Other places that set mNextVisitDate, such as the result selector, probably need a look for the same rule. A test should choose result "2" and a date, then check that the text view and the value sent both equal the date plus one day. It should also check that other results use the interval.